The matching survey bottom sheet does not take part in dependency injection the way the other bottom sheets do, so its survey view model cannot be supplied with its dependencies. The sheet should open and work like the boost, rating and magic mode sheets.

MatchingSurveyBSD extends BaseBSD directly and has no Hilt annotation. Its surveyScreenViewModel is obtained with viewModels(), which uses the fragment's default factory. If SurveyScreenViewModel is a Hilt view model with injected dependencies, which is probably the case, it cannot be built there and the sheet fails when it first reads the model. BoostBSD, UserRatingBSD and MagicModeBSD now use @AndroidEntryPoint(BaseBSD::class) and extend their generated Hilt_ classes. I follow that same explicit form here, with Hilt_MatchingSurveyBSD as the superclass, rather than the bare annotation. The explicit form matches the other sheets and does not depend on the Hilt Gradle plugin rewriting the superclass.

The sheet keeps its constructor parameter that overrides baseListener. I still need to check that the generated base class accepts a subclass with that constructor. I also need to look at how the sheet is rebuilt after process death, since it has no no-argument constructor. The activity that hosts it must itself be a Hilt entry point. A test should open the sheet from that activity and confirm the survey view model resolves without an exception.